GenderSelectActivity still reads the clipboard and loads strings through the in-house f4.ClipboardHelper and f4.StringHelper wrappers. The rest of the app is moving to the utilcode library's clipboard and string utilities. This screen should use them too, so one set of helpers serves the whole codebase.

Today the screen pulls clipboard text through ClipboardHelper.readText() when the current code field is empty. It bails out on null or empty text and then looks for the "@|@" marker. It also builds the HintMsgDialog title with StringHelper.getString(R.string.str_gender_hint). Other screens, such as MineFragment, ImproveUserInfoActivity and the conversation screen, are being moved from their local helper wrappers to com.blankj.utilcode.util, so this file should follow. The fix is narrow: swap the two imports for ClipboardUtils and StringUtils and change the two call sites. Everything else stays the same, including the empty-code guard, the null/empty return, the marker handling and the dialog's buttons and listeners.

Before relying on it, I still need to confirm that ClipboardUtils.readText() exists with that name and returns a nullable text, so the elvis-return keeps working. If it does not, getText() is the likely candidate, since ImproveUserInfoActivity calls that. I also need to confirm StringUtils.getString takes a resource id. A test should check that empty or missing clipboard content still skips the paste, and that the dialog title still resolves.